The generated message classes (RawSensorAck, ValueFloat, ValueDuration, Error and others) cast the result of every static parseFrom and parseDelimitedFrom entry point to their own type, even though the library's parse helpers already return the message type. The casts add noise to a set of near-identical methods and trigger redundant-cast warnings. I want these entry points cleaned up across the message classes without changing their signatures, what they return, or how they fail on bad input, so callers notice nothing.

Every static parse entry point in RawSensorAck hands DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite, then casts the result to RawSensorAck. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom in both forms. The public signatures already declare RawSensorAck as the return type, and the only job of the cast is to bridge from whatever the helper is typed to return.

The library helpers are generic in the message type and take the default instance as a T, so T can be inferred from DEFAULT_INSTANCE and the call already yields a RawSensorAck. That makes the explicit cast redundant. One thing I still need to check is how the class's supertype is declared. If GeneratedMessageLite is extended raw, inference has to go through an unchecked conversion, and the return type then gets erased to GeneratedMessageLite. In that case the return statements would not compile without the cast, so the supertype has to carry its type arguments for this cleanup to hold. That deserves a look before I change anything.

I am only dropping the cast and keeping the delegation, rather than rewriting these methods to go through parser() or some local helper. The single-line call into GeneratedMessageLite is the standard shape for lite messages, and the other classes share it. Keeping that shape means each method only loses the cast, and the classes stay uniform with one another. A shared private helper would save little and would break that symmetry.

On behaviour, nothing should move. Where the generic return type is used, the compiler inserts its own checkcast at the call site, so runtime type checking is effectively the same as with the hand-written cast. parseDelimitedFrom can return null at end of stream. A cast on null was harmless before and there is simply no cast now, so callers still see null. The checked exceptions on each signature (InvalidProtocolBufferException or IOException) stay exactly as declared, so malformed input fails the same way.

The same cleanup has to be applied to the sibling message classes: ValueFloat, ValueDuration, Error and the others. In Error there is a related spot where the result of mergeFrom on Tilt.newBuilder is wrapped in a cast to GeneratedMessageLite.Builder before buildPartial is called. That intermediate cast goes too, while the outer cast to Tilt on buildPartial stays. I should also look for any other builder chains or parse calls across these classes that use the same pattern, so the set ends up consistent.

A test should pin down that each overload still returns an instance of RawSensorAck, and that its fields survive a round trip: serialize a message with setCounter applied, parse it back through every input form, and compare. I would include the extension-registry variants, check that a delimited stream at end of input yields null, and confirm that truncated or garbage bytes still raise InvalidProtocolBufferException. A compile check with redundant-cast warnings enabled confirms the noise is gone.